When plug-in deployment or undeployment on the management server fails, the user often gets only a vague failure and has to go through the logs. Common causes should be named in the message: the central agent was denied permission to run the configuration assistant, the central agent is not secure and has no preferred credentials, or the job could not be started. An unexpected failure should say which logs to read, and should be filed as an incident.

The deployment service's message bundle, EMPluginDeploymentMsg, holds only the entry for adding a target on a shared agent. There is no text for the ways a management-server deployment can go wrong. I am adding an enum of server-side error conditions and a diag utility. That utility looks each message up by the enum constant's name in this bundle, formats it with MessageFormat, and files an EMOMS incident under the same key. So every constant needs an entry here, spelled exactly the same. A missing key would throw from ResourceBundle.getString just as the code is trying to report a failure. Keying on the constant name keeps one source of truth and avoids a parallel table of IDs.

Deploy and undeploy each get their own entries for permission denied, missing preferred credentials and start-up failure, so the wording names the right operation. The start-up message takes the agent and the cause as {0} and {1}. DEP_FAILED_UNEXPECTED_ERROR takes no parameters, because the incident path formats it with null params. It must therefore contain no braces or apostrophes that MessageFormat would interpret. A test should check that every enum constant resolves in the bundle and formats without error, including the null-parameter case. The callers that detect each condition probably still need a look.